The adapter behind the Favorites screen is called SearchResultsAdapter, even though it only ever shows favorite rows with the favorite item layout. The misleading name makes the click listeners, the clear-favorites dialog and the screen-level adapter wrapper harder to follow. Maintainers want the favorites adapter to have a name that says what it is. Every caller should use that name. The behaviour of opening, returning and deleting favorites must stay exactly the same.

MoreAppClickListener opens an app page on action 0. On any other action it casts its target to SearchResultsAdapter.ViewHolder and reaches the adapter through holder.outer. If the adapter's listener is set, it reads the original, translated and type of the item at holder.c() and hands that favorite back through a FavoriteCountListener. SearchResultsAdapter is only a thin subclass of ItemAdapter bound to R.layout.item_favorite, so the name is simply wrong. There is also already a screen-level FavoriteAdapter that just extends it, which is confusing. I'm renaming the app.adapter class to FavoriteAdapter (generic parameter and constructor included) instead of adding another alias. That means the screen-level wrapper has to extend app.adapter.FavoriteAdapter by its fully qualified name, since the simple names now clash.

Here I only swap the import, the class-doc mention, the ViewHolder cast, the ItemListener type and the local variable name. That local becomes favoriteAdapter so it matches the type. The item lookup, the casts and the intent extras stay as they are. ActionClickListener and ClearFavoritesClickListener need the same mechanical update, and the rest of the project probably still needs a search for leftover references. A test should check that clicking a non-zero action on a favorite row still returns the same original, translated and type values. It should also check that nothing happens when the listener is null.